InternalSharedPreferences reads each value by hand with its own getter, and it keeps a private helper that creates and stores a UUID for the session and install IDs. Other preference-backed classes read and write the same kinds of values in their own way. The maintainer wants these properties expressed the same way as elsewhere. Callers must see the same values as before, with defaults unchanged and IDs created once and then kept stable.

Right now lastSyncTime reads a Long with a default of 0L, and isInternalFlagSet reads a Boolean with a default of false. Both go straight to the preferences on every access. internalSessionId and internalInstallId both go through getOrCreateId. That helper is @Synchronized: it returns the stored string, or it generates a random UUID, saves it with apply() and returns it. The class comment says every value is read from the file on each call, and onChanged depends on that to do nothing.

I'll switch these four properties to the shared delegates from lorletro.core.prefs: LongPrefProperty, BooleanPrefProperty and UuidPrefProperty. Then the class keeps no UUID logic of its own and can drop both getOrCreateId and the java.util.UUID import. I'm leaving internalToken as a plain getter because it is a nullable String and none of these delegates covers it. I still need to check that each delegate reads the preferences on every get rather than caching. If one caches, the class comment and the empty onChanged become wrong. I also need to check that UuidPrefProperty guards creation the way the @Synchronized helper did. Otherwise two threads reading a missing ID at the same time could each write a different UUID.

The tests should pin down a few things. The defaults must be 0L and false when the keys are absent. The first read of each ID must create and persist a value, and later reads, including from a new instance over the same file, must return that same value. The session and install IDs must be stored under separate keys and must differ. A value written to the file outside the class must show up on the next read.